When an arcade game is lost with a new best score, the score should reach the online leaderboard only if the player has saved a name, and it should carry this device's identifier. Today a nameless player can be submitted, and the device identifier can be missing.

In onCreate, name is first read from the "savename" preferences with a null default, but it is then read again with an empty-string default. That second read wins, so a player who never saved a name ends up with "" rather than null. A check for a missing name, presumably null-based, probably lets that through. Also, android_id is only read from Secure.ANDROID_ID near the end of onCreate, after innitilizeView and slideUpDown. The score setup between the two points, which builds highscoreDO and probably sends it, therefore probably sees a stale or null android_id, since the field looks static. I'll move the ANDROID_ID read up beside the other intent and preference reads and make the second name read default to null too. Reordering is simpler than threading the id into the submission code.

A test should start with android_id cleared. It should lose an arcade game with no saved name and confirm nothing is posted. It should then save a name, lose with a higher score, and check that the server's arcade score list contains that name and the board shows position 1.